When a later step of the Infernal–Tensura compat fails on a mob's first join, for example because a resistance skill id in the config does not parse, the mob stays unmarked. A later join then scales its EP and health again. Each mob should be scaled at most once.

Right now `InfernalTensuraCompatBridge` sets `nib:infernal_compat_applied` in persistent data only as the very last step, after the EP and health scaling and the skill grants. If anything between throws, the flag is never written, and the next join runs the whole scaling again on a mob that is already scaled. I want the flag written before any change, so a partial failure still counts as applied. I accept that a mob may miss a skill; that is better than stacking multipliers. While I'm here, `findMethod` matches only on name and parameter count and takes the first public overload. That is fragile for calls like `putBoolean`, so I'll also check argument types, boxing primitives.

The test reuses `aSecondJoinChangesNothing`. It restarts the host with `resistanceSkillPool` set to `"Tensura:Bad"`, joins the orc, joins it again, and pins EP at 250 and max health at 40.